In the add-element screen, switching quickly between the gallery and Pixabay lists can leave the wrong list hidden and the toggle mislabelled. The app can also crash if Pixabay suggestions come back after the screen has closed. Both panels should stay consistent, and late responses should be harmless.

The suggest callback calls getActivity().runOnUiThread, but the network reply can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws. The fix is to return early when there is no activity. Checking isAdded() would work too, but the null check guards exactly the reference about to be used. In the two toggle methods, a runnable is posted with a 200 ms delay to match the slide. It hides the outgoing list and relabels imvToggle. If the user taps again within those 200 ms, the stale runnable still fires. It then hides the list that is now meant to be visible and sets the wrong icon and text.

I could cancel pending callbacks with handler.removeCallbacksAndMessages, but the handler may carry other posts, probably including the slide itself. So instead each runnable re-checks the state it was posted for, isGalleryShow or isPixaShow, and does nothing if the state has changed. A test should toggle twice within the delay and check that the visible list and label match the final state. A second test should deliver a suggest response after the fragment detaches and check that nothing crashes.